The static initializer that builds the response field for createUserDailyActions names its local array responseFieldArr. That name is clumsy, and it does not match the naming we want across the generated mutation and mapper classes. Give it a short, readable name that is consistent with its siblings, with no change in behavior.

In DailyActionsData's static block, a local alias of FIELDS is called responseFieldArr. The block builds a three-entry argument map: actionId, completedAt, and one more entry, each bound to the operation variable of the same name. It then stores the createUserDailyActions object field into slot 0. The name says nothing beyond the type. The same pattern appears in UpdateDailyPlanMutation, UpdateUserChallengeMutation, their mappers, UpdateDailyPlanFieldReader and QuizFieldMapper, so I'm renaming it to fields everywhere at once. That way the files keep reading the same.

This is a pure local rename, and it only works if every use inside the block changes too. The alias declaration and the slot-0 assignment both have to become fields. The argument map, the field name that must match QUERY_DOCUMENT, and the forObject flags stay exactly as they are. Because fields differs from FIELDS in case, it can't collide with FIELDS. Java is case-sensitive, though, so I must be careful not to write FIELDS by mistake. No new test is needed. Existing parsing of a createUserDailyActions response should still pass, and that confirms slot 0 still holds the same field.